The collection list screen talks to its pull-to-refresh layout and to the router through calls with short, unclear names such as a, gA, aPN, aPO, aPQ, b, A and Dk. Nobody can tell what these calls do without tracing them, and the code probably does not line up with the libraries' documented methods. These calls should read as the libraries' own named methods (enable load-more, finish refresh, finish load-more, pass a parcelable or string extra, navigate). The screen's behaviour must stay exactly the same. The sibling list screens need the same cleanup so they stay consistent.

Today initRefresh registers a refresh listener and a load-more listener, both through an overloaded a(...). It then turns load-more off with gA(false). Inside onLoadMore, when noMoreData is set, it calls aPQ() and returns. In showCollects the screen turns load-more on with gA(true) and appends rows only while page is within bean.getPages(). When page is greater than the page count it shows a toast, turns load-more off with gA(false) and ends the load with aPO(). On the first-page path it replaces the list, shows the white empty state and gA(false) when there are no rows, and ends with aPN(). Tapping an item that is not a cancel action builds the "/common/MyCollectDetailActivity" route, attaches "bean" with b(...) and "title" with A(...), and fires it with Dk().

The trouble is readability. The names carry no meaning, so a reader has to remember that gA toggles load-more and that aPN and aPO are the two finish calls. Mixing them up would leave a spinner running. I am mapping each call to the layout's named API: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the router, b, A and Dk become withParcelable, withString and navigation. This is a rename at each call site only, with no control-flow change. The loadingMore and noMoreData handling stays exactly as it is.

I considered wrapping these calls in a small helper inside the base activity. I am not doing that. The other list screens call the same layout and router directly, and a local wrapper would just add another name to learn. Calling the libraries' own methods keeps every screen uniform.

A few details need care. The overloaded a(...) is currently resolved by argument type, so the two listener registrations must go to the matching setters. withParcelable only accepts a Parcelable, so I should confirm that listBean's type is one. Since b(...) was already taking it, it probably is. The same rename pass is needed elsewhere. ParkResourcesActivity and CompanyServiceActivity use the same b/gA/aPN/aPO calls, and their adapter calls (ac, u, and the item-click listener) also need renaming. IndexFragment's imports, badge and banner calls need the same treatment, and there are more files beyond those that still need a look.

A test should pin down the refresh state machine. Load-more starts disabled and is enabled on any response. It is disabled again when page exceeds bean.getPages() on load-more, or when a first-page result is empty. finishLoadMore is called on the load-more path and finishRefresh on the first-page path. With noMoreData set, onLoadMore finishes with no more data and does not request. Navigation should still carry the parcelable "bean" and the string "title" to the detail route.